AnchorOffsetFunction fails when the end anchor of a layout has no function attached: it assumes one exists and crashes instead of falling back. The constructor also does its field assignments before calling the superclass constructor, which will not compile. Both should work.

In the invoke path, after the early return of value, the code reads state.end.spec.anchor and, whenever that anchor is non-null, calls anchor.function.invoke with a LongPair built from this.offset. An anchor can probably exist without a function, and in that case the call throws a NullPointerException. I am widening the guard so the anchored branch runs only when both anchor and anchor.function are non-null. Otherwise execution goes wherever the code already goes when anchor is null, which seems like the right fallback rather than a new default. A test should build a LayoutState whose end anchor has a null function and check that invoking the function no longer throws. It should also cover an anchor with a function, to confirm the mapper path still runs.

The constructor assigns $$arity, state and offset and only then calls super(1). Java requires the explicit super call to come first, so the class cannot compile as written. I am moving super(1) to the top and keeping the assignments in the same order afterward. Nothing else has to change. The variant byte still goes into $$arity, and per the doc comment 0 and 1 select their branches while any other value takes the default branch.